RuleSessionFactory picks out rule-model artifacts by comparing each artifact's type against the bare string literal "3", and it does this in two places. The meaning of that value is unclear to readers, and the two checks could drift apart. The check should use the project's shared named definition of the rule-model artifact type, with no change in behaviour.

Two loops over blrList in RuleSessionFactory check getArtifactType().equals("3"). The first collects artifact history UUIDs into ruleModelHisIdList. The second looks up each RuleModelHistory through ruleModelHistoryDao to handle the refreshJarName case. Both mean "this artifact is a rule model", but the literal does not say so, and a typo in either place would quietly skip rule models. I want both checks to refer to one named value in the common Constants class, which I need to import. I will call it ARTIFACT_TYPE_RULE_MODEL, and it must hold exactly "3".

The equals call stays on getArtifactType(). Null handling is therefore unchanged: a null type still throws, just as it does now. I am not flipping the comparison, because that would alter behaviour and this change is a pure refactor. I should still check whether other literal uses of "3" for artifact types exist elsewhere in the project, but I am not touching them here. A test should confirm that type "3" artifacts are still collected and that other types are still skipped.